The game's menu music misbehaves in the emulator. If the MIDI track could not be created, play crashes. A play request can never be cancelled. Rewind does nothing when it comes before playback has actually started. Music should stop and restart cleanly when sound is toggled, and tests need a way to ask whether music is currently wanted.

Today play sets playRequested and calls player.start() with no null check, and it catches only MediaException. A missing player therefore throws a NullPointerException, and other runtime failures from start escape. Nothing ever clears playRequested, so looping never stops. rewind only acts while playing is true, and that flag is set by the STARTED event. A rewind issued right after play, before that event arrives, is silently ignored and the track keeps going. That breaks switching sound off from the title menu.

I'll make play return early when player is null and catch any Exception. rewind will clear playRequested and, whenever a player exists, stop it and reset the media time to zero. The STOPPED event still clears playing. I'll also add isPlaying, which reports playRequested, so callers have the intent and not the asynchronous event state. A test should toggle sound off and on from the menu and check that playRequested follows: false after switching off, true after switching back on.